Across the UI layer, including the Matmid menu fragment, its header scroll listener, the notifications, temp-password and flight-result screens, every event and navigation send starts its coroutine through a helper with an unclear name. The calls pass null placeholders and a trailing integer. Nobody reading them can tell which context or start mode a send uses. I want each of these launch sites to read as a plain coroutine launch with its context and start mode written out. Runtime behaviour must not change: every event and navigation must still be delivered as it is today, in the same order.

Today each send goes through getDisableFullscreenUI.write with a view-model scope, two more arguments and a suspend block, then an integer. In the Matmid menu fragment the second and third arguments are always null and the integer is 3. The block is a MatmidMenuFragmentViewModel$SendEvent or a MainActivitySharedViewModel$SendNavigation. The header scroll listener, the temp-password fragment and the flight-result launcher follow the same pattern. The shape looks like a default-arguments wrapper around a coroutine launch: the nulls stand for omitted parameters and the integer is probably a bitmask saying which ones to fill with defaults. Nothing at the call site says what those defaults are, so whoever reads or changes these handlers has to guess.

My plan is to call kotlinx.coroutines BuildersKt.launch directly and pass the defaults that launch itself uses: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. For a mask of 3 with nulls in both slots, that should match what the wrapper does now. I could instead keep the helper and add a comment, or add a local helper of my own. Either way there would still be an indirection layer in front of an API everyone already knows, and the same opaque call is copied across many files. Calling launch directly makes it obvious at each site what runs and where.

The one call shape that differs is in AllNotificationsFragment. It passes a real context, ReactTextInputEvent.ForegroundServiceStartNotAllowedException(), with a mask of 2, so only the start mode is defaulted. There the context stays as it is and only the start becomes CoroutineStart.DEFAULT. I have to read each mask rather than replace every call the same way, or two of these sites would lose their dispatcher. The wrapper's return value is ignored everywhere, and the Job that launch returns will be ignored too.

Ordering matters in a few places. TempPasswordFragment sends DismissLoading before SaveDataBundle, and a comment relies on loading being gone before the bundle is published. Both calls keep the same scope, context and DEFAULT start, so dispatch order should not move. The biometric toggle handler picks DisableBiometric, EnableBiometric or BiometricUnavailable from getPropType checks. Only the launch call inside each branch changes, not the branch itself.

Things still to check. setRootViewData.RemoteActionCompatParcelizer must return something launch accepts as a CoroutineScope. In the change-password handler it is stored in a local typed setSelection, and I need to confirm that type is a CoroutineScope. The SendEvent, SendNavigation, SendUiEvent and sendAction$1 blocks must be suspend lambdas of the right arity for launch. Once the import is swapped, no remaining reference to getDisableFullscreenUI may stay in any touched file, or the file stops compiling. The same replacement has to go through the other files that use the wrapper.

Tests should pin down delivery, not wiring. Clicking my card, operations, useful info, status link and notifications should each put the matching Event on MatmidMenuFragmentViewModel's stream. The change-password click should produce Navigation.ToLogin with CHANGE_PASSWORD, and the biometric path should produce ToLogin with BIOMETRIC_LOGIN. The scroll listener should emit ShowStickyHeader and HideStickyHeader. The temp-password back handling should emit DismissLoading strictly before SaveDataBundle. The notifications load should still run on the context it was given.